LdsUtils shares static SimpleDateFormat instances across threads for parsing and formatting UTC times and dates. When sync work and the UI call these helpers at the same moment, results can come back garbled or parsing can fail. Concurrent callers should always get correct timestamps and dates.

LdsUtils keeps two static SimpleDateFormat fields, sTimeFormat and sDateFormat, both set to UTC in a static block. parseTime, the two getUTCTimestamp overloads and getUTCDate use them without any guard. SimpleDateFormat holds mutable internal state, a Calendar among it, so two threads that parse or format at once can corrupt each other's output. These helpers are probably called from background sync as well as the UI, so the race is real. The same pattern shows up elsewhere, such as the FacebookManager time helpers, and should be fixed the same way.

I make each method that touches the formats static synchronized, so they all lock on the class, and I add a comment on the fields saying they are not thread-safe and are only used inside those methods. ThreadLocal formats or one format per call would also work. Class-level locking is the smallest change, and contention on these short calls is low. The no-argument getUTCTimestamp can stay unsynchronized because it only delegates to the synchronized Date overload. Any new use of the fields has to go through a synchronized method. A test should call parseTime and getUTCTimestamp from many threads at once and check that every round trip returns the expected value.